Small readability cleanup across the app code. There are redundant locals that are used only once, a `\u2019` escape where a plain curly apostrophe would read more naturally, and a needless `!!` on a platform call. These make the code noisier than it needs to be. Tidy them up without changing any behaviour.

In the activity's `onCreate`, the saved scroll position goes through a temporary `y` that exists only to be assigned to `restoredScroll`. I can read `savedInstanceState.getInt("scroll")` directly into `restoredScroll` and keep the comment explaining that refresh's posted scroll applies it. The dismiss error message spells the apostrophe as `\u2019`. Writing the literal ’ character yields the identical string and is easier to read and search for. This only works if the source file is compiled as UTF-8, which Kotlin does by default. It is worth confirming that the build does not override this.

Elsewhere I'm making the same kind of change. The installer's `availableAbis` local can become an inline `Build.SUPPORTED_ABIS.toSet()` argument. The `!!` on `getSharedPreferences` in the store can go, since the declared type is already non-null. None of this should alter behaviour, so no new test is needed. The existing tests should still pass, along with a manual check that the removal error still shows the curly apostrophe.